The badges screen and several other profile fragments each rely on their own hand-written base class (such as BadgeFragmentBase) to get dependency injection. These classes repeat the same wiring across many fragments. The fragments should become standard Hilt entry points built on the shared BaseFragment. Analytics must still report the same screen names ("Badges Page" here), and the badges list must keep showing its loading state.

Right now BadgesFragment extends BadgeFragmentBase with the fragment_badges layout and overrides an analyticsScreenName property that returns "Badges Page". It collects viewModel.state with flowWithLifecycle and shows badgesLoadingGif on ViewState.Loading. I want to drop the per-fragment base and declare the fragment with @AndroidEntryPoint(BaseFragment::class). It then extends the generated Hilt_BadgesFragment and still passes the layout id. I use the explicit-base form because the class must name its generated superclass directly, and BaseFragment stays the real parent. EditWeightFragment already extends BaseFragment, so it takes the same form, and the other profile fragments follow.

The screen-name contract on the base is now probably a screenName() function, not an overridable property. I override it to return analyticsScreenName. I keep that value as a plain property and rename its JVM getter to analyticsScreenTitle, probably to avoid a getter signature clash with the base. In NotesFragment the value is nullable, so it falls back to super.screenName(). The view model's flow is reached through getState(), so the view model's accessor probably has to change with it. That still needs a look, as do the removal of the old base classes. A test should check that the reported screen name is "Badges Page", that injection succeeds, and that the loading gif appears on Loading.